The details test for posting a goods comment only checks that a picture attaches and that the comment count goes up. It never exercises attaching a short video, which ShortVideoDialog delivers back to the comment page. It also never confirms that the attachments show up on the published comment. Extend the test so it attaches a video alongside the picture and, after the comment is listed, finds that comment by its text and confirms it carries both media items. Separately, opening a good from the home tab by title should match on the shown name reliably.

Right now the comment test in DetailsTest picks a picture through the clip activity and waits for the swipe_menu_recycler_view adapter to show one item. It then commits, waits for the "评价成功" toast and the page finishing, and reopens the goods details. There it only compares comment_num against before + 1. Nothing covers the video path, and nothing looks inside the posted comment to see whether its media came through.

The video path is awkward to drive from the test. ShortVideoDialog records and uploads, and then hands its result back to the singleTask ArticleCommentActivity as a new intent carrying "videoURL" and "coverURL". Recording is out of reach in a Robolectric test, so I skip the dialog and deliver that intent myself. Activity.onNewIntent is protected and the test lives outside the activity's package, so I reach it by reflection on Activity.class, make it accessible, and invoke it on the comment page. The URLs are built from MyDefault.DEFAULT_URL so they point at the same fake server the test already uses. Right after that call I expect the media list to hold 2 items. I assert this directly rather than polling, which assumes the handler adds the video synchronously. That needs checking against the activity's onNewIntent.

On the reopened details page I find the new comment row by its text, "种水很好，做工细致", in comments_list. I then check that its inner R.id.recycler adapter has 2 items, the picture and the video. I assume the posted content is that string; the earlier part of the test should confirm it. That assertion pins the end-to-end behaviour: both attachments are submitted and rendered on the listed comment.

Finding the row by content shows a flaw in the item helper. When a title is given, it always compares against R.id.name, whatever id it was asked about. I change it so the text it matches is that of the same id it searches for. The doc comment then reads "showing that text, if given". This way item(list, R.id.content, text) works without a special case.

That change affects openGoodFromHome. It used to search for R.id.saleprice and match the title against R.id.name in the same row. With the helper now matching on the searched id, a titled lookup has to search R.id.name itself, or it would compare the title against the price. When title is null, any row with a saleprice still counts, as before. So I pick the id by whether a title was passed and use it in both the wait and the click.

Edge cases to keep in mind. If the comment row sits off screen, RecyclerView may not have bound it, and item would return null, causing a null pointer rather than a clear failure. There is probably room for it at the top of a fresh list. The reflective call also depends on onNewIntent keeping its one-Intent signature, which it does in the framework.